The spot detail screen can crash while binding when the view model's packageLoading or bookNoticeShow field holds no value. Those fields are ObservableField of Boolean, so they may be null. Binding should treat a missing value as false and not throw.

In ActivitySpotdetailBinding, packageLoading is read from packageLoadingField.get() and bookNoticeShow from bookNoticeShowField.get(). Each is then tested directly in an if statement to choose which dirty-flag bits to set, 0x1000L or 0x800L for packageLoading and 0x400L plus 0x40000L for bookNoticeShow. If the variables are boxed Booleans, that if auto-unboxes them, and a null throws NullPointerException before the view is updated. A field that has not been set yet, or was set to null, is enough to trigger it.

I'll replace each test with Boolean.TRUE.equals(...), so null takes the else branch, the same as false. I could give the fields non-null defaults instead, but that depends on every caller, and the sibling bindings (hotel-more, plane-more, line detail) take the equals approach, so I'll match them. Later uses of these values in this file, such as ternaries or setChecked calls, probably need the same guard and still need a look. A test should bind with both fields null and check that nothing throws and that the false branch applies.